The homework screens spread magic numbers and string literals everywhere. There is the first page number, the page size of 10, the broadcast action names, the bundle keys passed to the review screen, and raw status codes such as 1, 2 and 3. The same values are retyped in several fragments, the adapter and the review activity. A typo in one place silently breaks paging, a broadcast or a screen hand-off, and nothing catches it. I want these values defined once and shared, so every sender and receiver agrees by construction. Behaviour must not change at all.

Today HomeworkCenterFragment hard-codes its paging. currentPage starts at 1 and is reset to 1 in refreshData. Both refreshData and loadMoreData ask the presenter for 10 items. When a page comes back, the success path checks data.size() < 10 to decide there is no more data. The fragment registers for the broadcast "action_homework_publish" and matches the same literal again in the switch in startCommunicate. A click on an item whose status is 1 or 3 puts "id" and "status" into a bundle for HomeworkReviewActivity. That activity reads those same two keys back, with -1 as the default status.

The problem is duplication across files. The review activity, HomeworkCenterAdapter and MineHomeworkFragment each repeat some of these literals. MineHomeworkFragment has its own "action_homework_complete", "topic_id", "key_topic_type" and "key_channel", plus the same page and size numbers. Nothing ties a sender's key to the receiver's key except that both are spelled the same. The status numbers carry meaning, such as undone, pending review and approved, that only comments explain.

I plan to pull these into shared constant holders in a constant package. Constant will hold paging values such as PAGE and PAGE_SIZE. IntentDataKeyConstant will hold actions and bundle keys. TypeConstant will hold status codes such as STATUS_UNDONE, STATUS_PENDING_REVIEW and STATUS_APPROVED. Each call site then refers to the name instead of the literal. I considered a Java enum for status, but the server sends plain ints. The adapter and the review activity also switch on the status, so an enum would force mapping code everywhere. Plain int constants keep the change mechanical.

There is one hard constraint. The fragment switches on IntentDataKeyConstant.ACTION_HOMEWORK_PUBLISH, and the adapter and the activity use TypeConstant values as case labels. That means these must be static final compile-time constants, not values computed at runtime, or the switches won't compile. Their values must equal the literals they replace exactly: page 1, size 10, the same action strings, the same keys and the same status numbers. Otherwise broadcasts from code I don't touch, or intents still built with the old strings, stop matching. Any remaining literal senders probably need a look across the project. A few things I leave as they are. The status 0 "unpublished" checks in the adapter stay literal. The status array {1, 2, 3, 4} in this fragment stays literal as well. The comment that says fewer than 10 items marks the last page stays true only while PAGE_SIZE is 10.

The other call sites have to move with this one so both sides of each hand-off share a name. MineHomeworkFragment switches its paging, its statusArray and its intent keys. HomeworkCenterAdapter switches its status comparisons and bundle keys, and its -2 popup width becomes ViewGroup.LayoutParams.WRAP_CONTENT. HomeworkReviewActivity switches its extras and its status switch. A few other files change too and need the same care.

A test should pin the behaviour, not the spelling. A refresh requests page 1 with size 10. A page of 7 items sets no-more-data. A publish broadcast still triggers refreshData. Clicking a status 1 or status 3 item opens the review activity with the id and status it reads back, while status 2 opens nothing. A small check that the constant values equal the former literals would catch an accidental change.